The application's update detection uses a hardcoded version number, 4. It is used for the fresh-install marker and for the check that fires the app-update analytics event and resets the last HTTP request time. When the real build version moves past 4, stored markers never fall below it again. Updates then go unreported and the post-update reset never runs. Update detection should follow the actual build version automatically, so each new release triggers the update path once.

Right now the application class writes 4 into "sp_app_update" on a fresh install. On every launch it reads that value back and runs the update path if the stored number is below 4. The update path logs the Firebase app update, sends the "app_update" statistic, rewrites the marker, records the update time and zeroes the last HTTP request time. Because the threshold is a literal, every release after the one that introduced 4 looks like "no update". The app only works today by accident, as long as nobody forgets to bump the number. The fix is to compare against and store the build's version code. That is what the marker is meant to mean, and it is exposed through AppBuildConfig.VERSION_CODE, which I need to import. I use the same value in all three places: the fresh-install write, the comparison and the update write. That keeps a fresh install skipping the update branch on the same launch. The existing comments still say "4" and probably need rewording.

A related cleanup goes with this. FirebaseReporter also hardcodes app_version 4, so it should report the real version code. While I'm removing magic numbers, the resume mode, menu action codes and AddAppActivity first-run mode should use named constants. A test should check that a stored marker below VERSION_CODE triggers the update once and then stores VERSION_CODE, and that a fresh install does not trigger the update branch.